The checkout tests only cover the happy path at a 24-hour store near Tokyo Station, and they were written so that the time of day never matters. That leaves the rules checkout depends on untested: that a store outside its opening hours takes no order, and that one product's quantity stops at the store's maximum. I want tests for those rules against an ordinary store such as Shibuya. They must control the app's clock so the results are the same whatever time the suite runs, and they must not copy the long setup needed to reach a product.

Right now `checkIn` in the checkout test does the whole journey as one private block. It places the device at Tokyo Station through `StoreFinderTest.at` and opens main. It signs the member up, saves the card and goes through `checkOrder`, the store finder and the menu to the fries' details. From there it registers Picasso's provider, goes to the cart and checks that the total is 350. Then it picks counter pickup and card, submits, and returns the check-in screen. Its comment says the 24-hour store was chosen to keep the tests off the clock. That is exactly what rule tests cannot do. A closed-store test needs a store with real hours and a time outside them, and a quantity test needs to stop at the details screen.

So I'm splitting the journey at its natural seams. `details(latitude, longitude, member, card)` takes the caller to the product details at the store nearest the given place. `checkout(details)` goes from details to the checkout screen. `checkIn` becomes a composition of the two, plus the 350 assertion and the submit steps. I keep the 350 check inside `checkIn` and not in `checkout`, because the price probably depends on the store, and a Shibuya caller shouldn't inherit a Tokyo Station figure. The helpers become package-visible statics, and so does `find`, so that a sibling test class in the same package can use them. The alternative is to copy the navigation into a new class, and that would let the two copies drift apart.

For time, the app's clock is Joda, so `DateTimeUtils.setCurrentMillisFixed` is the lever. Changing app code to inject a clock would be more invasive than a test needs. A small `at(hour)` sets the clock to that hour in the Asia/Tokyo zone on today's date. `details` calls `at(12)` before `checkOrder`, so any store is open while the finder and menu are walked, and Tokyo Station keeps working as before. The `@After` in this class now also calls `setCurrentMillisSystem`, so a fixed clock never leaks into other tests. The new rules class needs the same reset.

There are a few edge cases. `LocalDate.now()` reads the JVM's default zone, not Tokyo, so near midnight the date could differ by a day from the Tokyo date. Since the hours are the same every day, that probably doesn't matter, but it's worth knowing. The closed-store test moves the clock to 3:00 only after the checkout screen is built and counter and card are chosen, just before submit. That way it exercises the check that happens at submission, not an earlier block in the finder. The Picasso provider setup has to stay in `checkout`, because every caller that reaches the cart needs it.

The rules test in the same package should pin down two things at Shibuya. First, submitting at 3:00 shows the daypart-invalid message in a dialog, no check-in activity is started, and `OverFlowCache` holds no order. Second, clicking plus seven times on the details screen leaves the quantity at 5. The quantity view is found through `find` with the text "1", and the plus image is the sibling that follows it.

Lastly, the existing check-in tests must behave the same. Tokyo Station is open at noon and at any other hour, so fixing the clock at noon should not change their outcome. The 350 total and the check-in steps stay the same, only moved into the helpers they now call.